When a sticker is attached to the canvas in scale mode and then scaled up, it is enlarged by stretching its content view with a view scale factor instead of resizing its layout. The sticker should grow by taking on a larger layout size, with the view scale left at 1, so it stays crisp and is measured correctly.

Today a StickerElement2 attached with the scale-mode flag (attach(canvas, true)) probably applies the factor from transform straight to the content view's scaleX and scaleY when updateView runs. The layout params keep the base sticker width. Because of that, measurement, hit testing and the bitmap captured from the parent all see a small view that is only drawn larger. I want scale mode to resize the layout params to the sticker width times the scale, and to keep the view's own scale at 1. Rotation and translation can probably stay on the view as they are now. Non-scale mode should not change, but that path still needs a look in StickerElement2 and its base element.

To pin this down, I lay out a 1000 px canvas, attach a red sticker in scale mode, give it 1000 by 1000 bounds, call transform(0f, 2f) and then updateView. The test asserts that the layout width equals (int)(getStickerWidth() * 2) and that scaleX is exactly 1. Truncating with the int cast matches how a pixel size is stored. Height should follow the same rule, and the edge case to check is a zero or negative scale.